The plan-feature notice and the per-cycle price with the struck-through reference price sit among the paywall's own building blocks. Other subscription screens, such as the upgrade page, probably need the same pieces, and copying them would let the two drift apart. They should be defined once in the shared subscription UI package. The paywall's cover, famous-songs, title and state layouts must keep showing the same notices. The title layout must still show the reference price before the cycle price, or nothing when there is no subscription or reference price.

Today the paywall layouts import `showSubscriptionNotice` and `showCyclePrice` from the `subscription` package. That component file defines `showSubscriptionNotice(feature: PlanFeature)` as an icon beside a title and description. It defines `showCyclePrice(cyclePrice, pricingText: Any)`, which turns `pricingText` into a string and draws it struck through only when that string is non-empty. The layouts call the notice with the song bundle vertical box feature (famous-songs and state layouts, in their trial branches) and with the cover feature (cover layout). `renderTitleContent` derives `pricingText` from `userSubscription.value?.referenceMonthlyPrice`, falling back to "".

I am moving both composables into `app.subscription.ui`, where the upgrade-page parts such as `FeatureTickerList` live. I am removing them from the paywall component file, along with their now unused imports, and updating that file's header comment. I could leave forwarding wrappers in `subscription` so callers don't change. I'd rather not: that keeps two entry points for one piece of UI, so I repoint the imports instead. The shared notice takes its feature under the parameter name `data`, so each named-argument call site changes from `feature =` to `data =`. Any other callers of the old names still need a look. The reference text now comes from `referenceLabel`, which is probably the field meant for display. I should confirm it exists on `SubscriptionDataModel` and holds what the old field showed.

The null case still has to produce "". With no subscription or no reference label, nothing should be struck through, only the cycle price. A test should pin that down. It should also check that trial states on the famous-songs and state layouts still show the song bundle notice, and that the cover layout always shows the cover notice.